The upload of raw sensor data for calibration still depends on the old service class and on a small hand-rolled HTTP wrapper, while the rest of the Bluetooth code is moving to the `BubbleDevice` type and to OkHttp. Because of this the task no longer fits the rest of the app and the shared HTTP client is typed two ways. The task should take the device object the callers now hold and send the request through OkHttp. Behaviour must stay the same: the same endpoint, the same form fields, POST, 30-second timeouts, one reused client, and the result handed to the existing callback.

Right now `LibreUploadTask` keeps a `BluetoothService2` reference and reads that service's receive buffer. It lazily builds a shared client in `HttpHelper.client`. That build sets fields directly on a wrapper builder, adds a hostname verifier and 30-second connect, write and read timeouts, then constructs the client from the builder. The form body is assembled by passing the builder's `names` and `values` lists into a constructor, and the call is queued with `HttpHelper.ResponseCallback`. Other code is already moving to `BubbleDevice`. The notify callback holds one, the device guide reads `BubbleDevice.Holder.INSTANCE`, and the result task now passes `BubbleDevice` around. So this constructor is one of the last places still tied to the old class.

I'll change the field and constructor to take `BubbleDevice` and leave the rest of the run logic alone. For HTTP I'll use the OkHttp API as it is meant to be used. The hostname verifier is set through the builder method, not a field. The client comes from `builder.build()`, the body from `FormBody.Builder.build()`, and the call is typed as `okhttp3.Call`. I'd rather do this than keep a thin adapter over OkHttp that mimics the old field-based builders. The old style reaches into builder internals, and an adapter would keep two HTTP vocabularies alive in the project.

Other pieces still need a look. `HttpHelper.client` has to be typed as `OkHttpClient`, and `HttpHelper.ResponseCallback` probably has to implement OkHttp's `Callback` for `enqueue` to compile. The verifier class has to implement the standard `HostnameVerifier`. Every place that builds this task must pass a `BubbleDevice`. Whatever fields `run` reads from the device need to keep the same meaning, in particular the receive buffer the method clears after queuing.

The form fields must stay as they are: `accesstoken`, `content`, `patchUid`, `patchInfo` and `timestamp`. The endpoint and the POST method stay as well, as do the 30-second timeouts and the create-once reuse of the client. A test should check that the queued request is a POST to the calibration endpoint carrying exactly those five form fields. It should also check that a second run reuses the same client instance, and that the response reaches the supplied `GlycemicFetchCallback` through `ResponseCallback`.